The Dagger factory for MessagingSeeMorePresenterImpl declares its four dependency providers (navigator, app preferences, messaging data repository, schedulers) with an unclear type, vn.a_2, rather than the standard injection provider type. That makes the factory hard to read. It also leaves it out of step with the other presenter factories being brought onto the standard type, and it may not line up with what the component hands in. The factory should take and hold the standard javax.inject.Provider for each dependency, in both its constructor and its static create method. Behaviour and argument order stay as they are.

MessagingSeeMorePresenterImpl_Factory implements dagger.internal.Factory<MessagingSeeMorePresenterImpl>. It stores four providers as final fields, navigatorProvider, appPreferencesProvider, messagingDataRepositoryProvider and schedulersProvider, and fills them from its constructor. The static create method takes the same four and forwards them to the constructor in the same order. Every one of these is typed vn.a_2<T>. What vn.a_2 is remains unclear. Nothing in the factory needs it to be anything other than a provider, yet the type appears in the field declarations, the constructor and create. The related factories, MessagingInboxPresenterImpl_Factory, InternMessagingDetailsActivityPresenterImpl_Factory and MainAdsPresenterImpl_Factory, are being moved to javax.inject.Provider as well, so this one has to follow.

I'll write javax.inject.Provider fully qualified in each spot, the same way the inbox and details factories do. MainAdsPresenterImpl_Factory instead imports Provider, but a fully qualified name keeps this file's import block untouched. I'll keep the parameter order and names exactly as they are, because the component code that builds this factory depends on that order. The body of get, which I leave alone, only calls get() on each provider, so it should keep compiling as long as the new type offers the same get(). That is worth confirming with a build, and while building I should check for any remaining import of vn.a_2 or other use of it that would now be unused or wrong.

Whatever constructs this factory, most likely the generated component or a module, has to pass javax.inject.Provider instances. It still needs a look to make sure none of them still hands in vn.a_2 objects. A test should create the factory through create with stub providers and check two things. First, get() returns a presenter built from the values those providers supply. Second, no provider is called before get() runs, which matches the lazy resolution the other factories describe.